Several fragment tests switch the dashboard's bottom tab by hand, each with its own copy of the same steps: find the bottom navigation view, set the selected item, then flush the fragment manager so the new fragment is on screen at once. The search tests also build the dashboard activity themselves instead of using the shared dashboard helper. This repetition makes the tests noisy and easy to get subtly wrong. Tab switching should read as one short, shared step in every test, with the tests checking exactly what they check today.

Right now the search, notification and home fragment tests each switch tabs the same way. They look up `BottomNavigationView` by `R.id.bnView`, set `selectedItemId`, and call `supportFragmentManager.executePendingTransactions()`. The search test even wraps this in a local `go` function. Separately, `searchIn` builds a `DashBoardActivity` with `Robolectric.buildActivity(...).setup()`, idles, selects `nav_search`, and idles again. That duplicates what the shared `AppTest.dashboard(tab)` helper is for, since it already takes a tab and returns the activity.

I'll add a small extension on `DashBoardActivity` next to `dashboard` that selects a tab and executes pending transactions, and nothing more. It must not idle the looper. The "leaving before the answer arrives" tests depend on switching away before any posted work or network reply runs, so idling inside it would break what they test. That is also why I'm not reusing `dashboard(tab)` for the mid-test switches. It creates a fresh activity, and it probably idles. Making it an extension on the activity rather than on `AppTest` fits, because it only needs the activity the test already holds.

For `searchIn`, I'll use `dashboard(R.id.nav_search)` and then find the fragment by its "SearchFragment" tag. Before relying on that, I still need to confirm that `dashboard` idles after selecting the tab, as the inline code did. Otherwise the fragment lookup or the later `topics` click could run too early. After the edits, `BottomNavigationView`, `Robolectric` and `DashBoardActivity` should have no remaining uses in the search test. I'll check each one before dropping its import and adding the import for the new helper. The notification and home tests get the same import change, and their loops collapse to one call per tab.

No new assertions are needed. The existing tests pin the behaviour down. Search ends with `HomeFragment` in `R.id.container`, home ends with `AccountFragment`, and notification shows no dialog still showing. If those still pass, the helper switches tabs exactly as the inline code did, including the order of switching and idling.